Opening the main screen with a "pos" extra does not land on the requested tab. Whatever value is passed, the main tab gets highlighted, and for any value other than 0 no fragment seems to be added at all. Callers that ask for the video, apprentice or personal tab (1, 2, 3) should get that tab shown and highlighted. Separately, on devices with SDK 21 or lower the app version check never runs, so those users never see an update prompt. It should run there too.

Right now initFragments reads "pos" with a default of 0. It adds mainFragment to the frame layout only when the value is 0, and then calls selectMain unconditionally. The existing comment says selectMain finds currentIndex already 0 and so only sets the highlights. For pos 1, 2 or 3, then, nothing is added and the main tab is highlighted, which probably leaves an empty frame. The fix is to dispatch on the value. Pos 0 keeps the add plus selectMain. Pos 1, 2 and 3 go to selectVideo, selectApprentice and selectPersonal. Per the comment, those select methods add their own fragment, so I don't need to pre-add anything for them. The index order in the fragments array already matches these positions. An out-of-range pos then selects nothing, which I'll leave as it is.

The version check problem is in the startup code. checkAppVersion only runs inside the SDK_INT > 21 branch, either right away when WRITE_EXTERNAL_STORAGE is already granted or presumably after the permission result. On 21 and below nothing starts it. I'll add an else branch that calls checkAppVersion directly and update the comment so it describes the new behaviour.

For the test, I'll sign in and start MainActivity with "pos" set to 3, then idle the main looper. It should assert that the shown fragment is a PersonalFragment, that foot_four_text is selected, and that foot_one_text is not. That pins down both the content and the highlight for a non-default tab.